The custom ring progress view reads its colour and stroke-width attributes through hard-coded positions in the styled-attribute array. If the attributes are declared in a different order, or a new one is added, the wrong values are read silently. The view should always pick up the correct colour and stroke width.

In initProgress I obtain the RoundProgressView styled attributes. I then read the colour with a.getColor(0, Color.WHITE) and the stroke width with a.getDimension(1, 4). Those literals assume the generated styleable array puts the colour first and the size second. That ordering comes from the resource build, not from this class, so reordering or adding an attribute would quietly swap or misread them. The fix is to index through the generated constants R.styleable.RoundProgressView_circleColor and R.styleable.RoundProgressView_circleSize. I keep the defaults as they are: white for the colour, and 4 raw pixels rather than 4 dp for the size, and I shorten the comment to match.

TypefacedTextView has the same pattern with its typeface and skodaTypeface indices, so I make the matching change there and keep -1 as the default when an attribute is absent. Other custom views probably deserve the same look. A test should inflate the view with only one of the two attributes set and check that the colour and size land in the right fields.